Several calls across the app pass bare numeric literals where the platform or our own helper defines named values. Examples are the request method given as 2 to makeServiceCall, a Base64 flag of 0, and a SharedPreferences mode of 0. Readers have to guess what these numbers mean. Replace them with the existing named constants so that intent is clear and behavior is unchanged.

In this activity, the signature hash is Base64-encoded with a flag of 0. The wallet balance request calls makeServiceCall with the literal 2 as the method. Base64.DEFAULT is 0, so that swap is exact. For the service call, I'm relying on ServiceHandler.POST being 2. That is probably the case, since the endpoints take POST-style name/value params, but I should confirm the constant's value in ServiceHandler before replacing it. A mismatch would silently switch the request method. I'm not changing URLs, parsing or control flow. This is a readability pass, not a behavior change.

The same wallet_balance call with 2 appears in many other activities and fragments, so they all need the same treatment. So does the getSharedPreferences("MainData", 0) pattern, which becomes Context.MODE_PRIVATE. Some of those files may need an android.content.Context import added. A test should show that requests still go out as POST with identical params, and that the encoded signature string is unchanged.